The wallet screen's button labels, icons and loading spinner are composables with meaningless names such as WalletScreenLambda1 through WalletScreenLambda4 and WalletScreenLambda7. Readers cannot tell from a call site what each one draws, and the doc comments that cross-reference them are just as opaque. Give them names that say what they render, so the screen can be read and maintained. Nothing should change visually.

Right now WalletScreen builds its two ExtendedFloatingActionButtons from text and icon slots filled by WalletScreenLambda1 through WalletScreenLambda4. The first button toggles the bottom sheet under WALLET_CHARGE and the second under ADD_SUPPORT_PHONE_NUMBER_BOTTOMSHEET. The private Loading function calls WalletScreenLambda7 inside a centered Box. From their bodies, Lambda1 is the "increase" Text, Lambda3 is the "transfer" Text styled to match it, Lambda2 and Lambda4 are identical white Paid icons with the "Add" description, and Lambda7 is a LazyItemScope CircularProgressIndicator. So I rename them IncreaseLabel, TransferLabel, PaidIcon, TransferPaidIcon and LoadingIndicatorItem.

I'm keeping the icons as two separate functions instead of merging the duplicate into one, because that would be a behavioral refactor and this task is about naming only. The KDoc in TransferLabel and TransferPaidIcon refers to the old sibling names, so those comments get updated too. Each function is internal, so other call sites in the module still need a look. This is a pure rename, so an existing screenshot or UI test of the wallet buttons and loading state should pass unchanged.